The scene codes in the player code are bare numbers. Walking, jumping or falling off a screen edge sets scene 15 or 16, drifting does the same, and energy only drains while the scene is 14. Nothing at those sites says what the numbers mean. The existing names for 15 and 16 speak of fading in and out, but these scenes slide the view sideways, and other menu scene names are misleading too. Scene numbers should read as what they do everywhere they are used, so the movement and energy logic can be followed and safely changed, with no change in behaviour.

In Player, every edge crossing writes a literal into GameCanvas.scene. In drift(), posX is set to 229 and the scene to 15 on one side, and to 0 and 16 on the other. In move(), moveLeft and jumpLeft map flag 1 to 15, moveRight and jumpRight map flag 1 to 16, and fall() maps flag 1 to 15 and flag 2 to 16. The energy countdown is guarded by scene == 14, and its comment says "in scene 14". GameCanvas already declares SCENE_GAME = 14, and it declares 15 and 16 as SCENE_FADE_IN and SCENE_FADE_OUT. The PlayTest case that walks past the left edge expects the view to slide, so those names describe the wrong effect. That is why I am not simply using the existing constants here. I am renaming them to SCENE_PAN_RIGHT and SCENE_PAN_LEFT and keeping the values 15 and 16.

I am replacing the literals with the named constants and leaving the numbers alone. Renumbering would touch anything that compares against raw values, and there are probably more such places. The drift() javadoc and the energy comment get reworded so they talk about pan scenes and play rather than numbers. The energy arithmetic and the comment about 150 * 11 = 1650 calls stay the same. GameCanvas.scene is an int and the constants are bytes, so assignments and comparisons widen cleanly and behave exactly as before.

The same cleanup covers the other misleading names. SCENE_INFO_MENU becomes SCENE_HELP_MENU, SCENE_HELP becomes SCENE_ABOUT, and SCENE_LEVEL_INFO becomes SCENE_HIGH_SCORES, with infoCursor and fromHelp renamed to match. The initial scene value of 9 should use SCENE_SPLASH. LogoScreen compares against 9, 10 and 11, and those checks should use the splash, splash-end and transition constants. I still need to search the rest of the project for remaining raw scene numbers and for references to the old constant names. Any that are left would either fail to compile or quietly keep a magic number.

Tests should fix behaviour, not just names. PlayTest's left-edge walk should still expect posX above 200 and the scene equal to SCENE_PAN_RIGHT. The options and main-menu navigation tests in PlayTest and MenusTest should assert against the renamed help-menu, about and high-scores constants, and they should still reach the same values as before. Because the numeric values do not change, passing these tests shows the change only renames things.